The spoken-time alarm does not follow a time zone change, such as when the user travels, until the app process restarts. It also ignores the chosen interval and always fires at the next quarter hour. The alarm should follow the current zone and honour the interval.

NextAlarm keeps one static Calendar, created when the class loads, so it keeps the zone that was current then. TestSupport.setClock covers this up. After moving the default TimeZone, it uses reflection to put a fresh Calendar.getInstance() into NextAlarm's private calendar field, which acts like a brand-new process. A real device gets no such reset, so the tests pass while a traveller's alarm stays on the old zone. I want computeNextAlarm itself to set the calendar's zone to TimeZone.getDefault() on each call and to clear MILLISECOND. That keeps the shared calendar but stops it carrying a stale zone or leftover milliseconds.

Once NextAlarm handles this, the reflection in setClock is wrong. It would hide any regression, so I drop it, along with the Field import and the throws clause. TellTimeTest already changes the clock in the middle of a test and expects 10:30. It should now pin down that the next alarm follows the new zone with no outside help. Separately, AlarmManagerHelper passes INTERVAL_FIFTEEN_MINUTES instead of interval. Fixing that moves the expected triggers in BackgroundTest and TellTimeTest to 10:30 and 11:00.